The private flag in JSAsyncTaskUtil that guards updateHost against overlapping runs is misspelled as "isAysnc". The typo makes the code harder to read and search. The field should be spelled correctly, and the host-update behaviour should stay exactly as it is.

Right now updateHost checks a private static boolean, isAysnc, outside the synchronized block on JSAsyncTaskUtil.class. It sets the flag to true on entry, works out a host from JSMasterHttp.urlMap's NEW_URL entry, puts it back into the map when the host is non-empty, and sets the flag to false. The only problem I'm fixing is the misspelled field name. It is private, so every use is inside this class: the guard check and the two assignments. Renaming all three to isAsync is the whole fix. Nothing outside the class can refer to it.

I'm deliberately keeping the semantics unchanged. The flag is not volatile and is read outside the lock, but changing that is a separate decision, not part of a rename. A test would only need to show that updateHost still rewrites NEW_URL as before and that the class compiles with no leftover reference to the old name.